SystemNotificationActivity still points at the old image compression helper and the old way of reading cached user data. That breaks its build alongside the other screens that have already moved over. It should use the same app.util helpers and the same full user-data lookup as FaceCardActivity, so that avatar upload and profile refresh keep working.

Right now SystemNotificationActivity imports app.util.ImageCompressor. When a picked image comes back with RESULT_OK, it calls ImageCompressor.getImagePath on the "faceUrl" extra and then ImageCompressor.compress(this, path, "best_image.jpg", 50). In onProfileUpdated it reads the cached UserData through MyApplication.getInstance().getUserData() before it sets the new faceUrl. Other screens, FaceCardActivity among them, now take their helpers from app.util.FileUtils and read the cache with getAllUserData(). This activity is probably left calling names that no longer match the project.

The fix is to swap in FileUtils.getImagePath and FileUtils.compress and keep every argument the same: the file name, the quality of 50, and the fact that the compressed copy is what gets uploaded. I also change the cache read to getAllUserData(), because the write back through setUserData works on the whole UserData object. I keep the call shapes as they are rather than reworking the upload flow. The faceUrl null check stays in place. I still need to check that FileUtils really provides both methods with these signatures. A test should confirm that the upload uses the compressed path and that the avatar URL lands in the cached face data.